Tidy up the emitter code without changing behaviour. Some null-check log messages are misleading: one names a "paramCanvas" that does not exist, and another reads "PAINT NULLL". There is also a throwaway variable and some casts that add nothing. The goal is cleaner, easier-to-read code that does exactly what it does today.

In `Emitter`, `distanceFromCenter` puts the truncated distance into a local `distance` and then returns it. I can return the expression directly. The result stays the same: the square root of x*x + y*y inside `Math.abs`, truncated to int. The `draw` method logs "paramCanvas NULL" when the canvas is null, but the parameter is called `canvas`. It also logs "PAINT NULLL" with a typo. I am correcting both strings to "canvas NULL" and "PAINT NULL", and leaving the checks themselves as they are.

In the respawn branch of the bounds check, both `random.randomInRange` results are explicitly cast to float before they go to `setPosition`. Dropping those casts only compiles, and only keeps the same values, if `randomInRange` already returns a type that `setPosition` accepts without narrowing. Probably it returns float, but I need to confirm its signature before removing them. Negating the second value with `* -1` stays. The related cleanups in `Particle`, `CircleParticle` and `ImageFilter` follow the same idea: redundant casts and misspelled parameter names. No behaviour changes, so existing tests should pass unchanged. A test could pin the distance calculation and the respawn range.